In the teacher date-choosing dialog, tapping the "next year" arrow when the teacher has no selectable years pushes the year index past the end of the empty list. The arrow should stay put and show the "no more years" toast instead, so the dialog doesn't break on empty data.

Right now the next-arrow branch of onViewClicked only refuses to advance when nowYearIndex equals getSelected().size() - 1. With an empty year list that bound is -1. The index starts at a valid value, probably 0, so the equality fails, the else branch runs, and nowYearIndex is incremented past the end. Anything that then reads get(nowYearIndex) on the list would fail. The setup code already skips setting the year text and filling the grid when the list is empty, and the comment there claims the arrows still index into the list.

I'll change the check to nowYearIndex >= size - 1. That one comparison covers both the normal last-year case and the empty case, so the toast "已无更多年限" shows and the index stays put. I prefer it to adding a separate isEmpty branch. I'll also fix both comments so they match the new behaviour. The previous-year arrow should probably get the same check. A test should click next on an empty list and assert that the index doesn't change and the toast appears. On the last year of a non-empty list the behaviour should be the same as before.